The chat common-words adapter tells word rows and expression rows apart by the bare numbers 0 and 1. The same numbers are repeated wherever these items are built, so the meaning is unclear and a mismatch is easy to introduce. Named view types should be used consistently instead.

ChatWordAdapter registers layouts with addItemType(0, adapter_common_word) and addItemType(1, adapter_common_face). convert switches on getItemViewType with case 0 and case 1. ChatActivity builds the single expression item with new CommonWords(1), and CommonWords defaults itemType to 0. Nothing ties these literals together except convention. Someone reading case 1 has to know that it means the nested FaceRecyclerAdapter row. Anyone changing a value in one place could silently break the mapping. I'll refer to named constants on CommonWords, TYPE_WORDS and TYPE_EXPRESSION, everywhere: the field default, the ChatActivity construction, the addItemType calls and the switch cases. Putting the constants on the entity rather than the adapter keeps them beside itemType, which is what getItemType returns. ScoreAdapter has the same pattern and gets the same treatment with constants on ScoreIndexBean.

The constants must be compile-time int constants, or the switch cases won't compile. Their values should stay 0 and 1 so behaviour doesn't change. A check should confirm that word items still bind common_words_text with the click callback, and that the expression item still shows the face grid.